Activities that handle HTTP callbacks identify the notifications request by the bare number 10, and the school stream also uses a bare 4 for announcements. These numbers say nothing and are easy to get out of step. Each callback should name the request it matches.

In the smart note activity, onHttpClientResponse saves the response through dbNotif when the code equals 10. onAfterExecute calls broadcastNotification for the same 10. The comment only says that 10 is the one code handled, so the meaning of 10 is stated neither in prose nor in the code. The bookshelf and school stream activities repeat the same literal, and the school stream also hard-codes 4 for announcements. If the numbering in the API class ever changes, these checks would silently stop matching.

I'll compare against VibeVSmartAPI.GET_NOTIFICATIONS, and in the school stream against VsmartSchoolStreamAPI.ANNOUNCEMENTS. I won't add a local constant per activity, because that would just copy the magic number again. The constants need a look to confirm they hold the same values as 10 and 4, so that behavior is unchanged. They also have to be compile-time constants so the switch cases in the other activities compile. A test should check that a notifications response is still saved and broadcast.